The permission notice helper, and the storage-permission screens with it, call the snackbar, toast, bitmap and logger utilities through meaningless short names such as d1_2, M, F, H and f. This makes the code hard to read and review. These calls should use readable, descriptive names, with behaviour unchanged.

PermissionNoticeDialog keeps one static noticeDialog of type d1_2. In show it first dismisses any previous notice, then builds a new one with d1_2.M(activity) and F(...), passing PermissionDialogActivity.createTipConfig(activity), and calls H(notice) on it. In dismiss it calls f() and clears the field. From how the other activities use the same calls, M is probably the factory, F sets the style, H shows the notice until it is dismissed, and f dismisses it. The readable equivalents are SnackbarUtils.with, setStyle, showIndefinite and dismiss. I rename them all together and leave the method bodies alone, so the dismiss-before-show order and the null check stay exactly as they are.

This helper shares its type with the activities, so they move at the same time: VideoCourseDetailActivity, MyMaterialDetailActivity and MaterialDetailActivity. Their toast, BitmapUtils.scale and DevLogger calls change too. Other call sites of the short names probably still need a look. A test should check that the project compiles and that the notice appears and clears as it did before.